In the world current affairs viewer, the share and report buttons stop working after the app goes to the background and comes back. They only work again once Next, Previous or Go is pressed. They should send the entry on screen as soon as the user returns.

Right now onStop closes mDbHelper and sets mQuestionList and mCursor to null. The comment there says the entries stay in the list, so navigation still works. But mQuestionList is only set again by Next, Previous or Go, and onResume does nothing beyond calling super. After a stop and return, share and report probably read a null mQuestionList and fail. I can restore it in onResume with CurrentAffairsWorldInfoView.get(mGetPage), because mGetPage still holds the page on screen and the list survives onStop. This is cheaper than keeping the reference across onStop, and the point of onStop is to drop database references. The comment in onStop should then describe the new behaviour.

The same fix goes into the India and questions activities. A test should stop and resume the activity on a page other than the first, then check that share and report carry that page's entry. I still need to check whether onResume also runs on first creation before mGetPage is valid.